The footer view holder and the blank modal fragment size their footer text through an oddly named helper, `s.p`, from the `androidx.appcompat.app` package. What it does is unclear, and it is hard to maintain. Footer text sizing should go through a readable project-owned text extension. The visible behaviour should stay the same, and a missing size should be handled safely.

Right now LinkableFooterViewHolder calls `s.p(textLabel, it)` inside `footerItem.size?.let`, so it only runs when a size is present. BlankModalFragment calls `androidx.appcompat.app.s.p(footerTextView, footerText!!.size)` with no null guard at all. It is unclear what `s.p` really does, and it lives in a package we don't own. I'll move both callers onto a `setTextSize` extension in our own `extensions` package, next to `setAlignedText`. That keeps text helpers in one place, and the call reads as `textLabel.setTextSize(it)` rather than a static call that takes the view as an argument.

In the fragment I'll wrap the call in `size?.let`, so a null size skips the call and the text keeps its current size. The extension has to do the same unit conversion `s.p` did, and that still needs a check. Other callers of `s.p` probably exist and need the same swap. Tests should confirm that a set size is applied to the view and that a null size leaves the text size unchanged.